The TopOn feed ad managers have three problems. When a new load starts before an earlier one finishes, the earlier load renders the newer request's ad instead of its own, so its ad is lost. A failure while rendering is silently swallowed, and the caller never hears about it. The show callback fires only when a video starts, so image ads never report a show. Callers need each load's own ad, a render-failure callback, and a show callback on impression.

Today loadAd assigns a new ATNative to mTTAdNative on every call. The onNativeAdLoaded listener reads that field when the SDK calls back. If a second call has replaced the field by then, the first load renders the second request and its own ad is dropped. The callback calls doAdLoaded in a try whose catch is empty, so a throwable during rendering reaches nobody. onFeedShow is fired from onAdVideoStart, and onAdImpressed does nothing, so image ads never report a show.

I want each listener bound to the ATNative it was created for. The listener is built inside the constructor call, so it can't refer to that object directly. I'll use a one-element final array: assign its slot right after construction and have the listener read from it. The callback is asynchronous and should arrive after the assignment, though that is worth confirming for the stubs.

In the catch I'll report onFeedRenderFail with "-99" and the exception message, using String.valueOf because the message may be null. The call is guarded by a null check on feedCallBack. I'll move onFeedShow to onAdImpressed. FeedAdTopOnManageV2 has the same three problems and needs the same fix, including its release comment.

Tests should pin down three things. A show that overtakes a pending load still yields two renders. The event order becomes show, render, click. The helper-level feed path also renders twice.